The trusted-users list screen (the `TrustFragment` tab) no longer builds against the project's current code and libraries:

- Its imports point at short package paths that don't exist in the project.
- It calls the pull-to-refresh layout through one-letter methods whose meaning is unclear.
- It overrides a response callback and a retry-listener setter under names that the shared base classes don't use.

I want this screen to compile again with its behaviour unchanged: pull-down refresh reloads the list, scrolling loads further pages, a short page stops paging, and errors stop the spinners while keeping loaded rows. Until then, the whole app can't be built.

`TrustFragment` shows a paged list of trusted users in a RecyclerView inside a refresh layout. It registers one anonymous listener of type `e` on the layout through `N(...)`. That listener's `g(j_2)` handles pull-down refresh: it zeroes `offset`, calls `H(true)` and reloads. Its `e(j_2)` handles load-more and keeps the offset. The response callback is `onSuccess`:
- At offset 0 it replaces the adapter data and calls `o()`; otherwise it appends and calls `M()`.
- It then advances `offset` by the page size.
- If the page is shorter than `LIMIT`, it calls `H(false)` and `Y()`.

`onError` calls both `o()` and `M()`. When the tab becomes visible with an empty adapter it loads; otherwise it calls `o()`.

The build problem is naming. `f4.j_2`, `h4.e`, `adapter.TrustUserAdapter` and `databinding.TrustFragmentBinding` don't match the project's `com.jalnevik.coincola` package layout. The sibling screens are moving their binding imports to `com.jalnevik.coincola.databinding` and their callbacks from `onSuccess` to `onResult` on `ApiCallback`. So this fragment needs the same treatment:
- Import the adapter from `com.jalnevik.coincola.ui.account.trusted.adapter`.
- Use the refresh library's real types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnRefreshLoadMoreListener`.
- Switch the retry hookup on `statusView` to `setClickListener`.

I'll map each call by what it does at its call site rather than restructure anything:
- `N` becomes `setOnRefreshLoadMoreListener`.
- `g` becomes `onRefresh` (its comment says pull-down refresh, and it resets the offset), and `e` becomes `onLoadMore`.
- `o()` after a replace becomes `finishRefresh`, and `M()` after an append becomes `finishLoadMore`.
- `H(bool)` becomes `setEnableLoadMore`, and `Y()` becomes `finishLoadMoreWithNoMoreData`.

I could split the listener into separate refresh and load-more listeners, but the existing anonymous class already covers both, so keeping one combined listener is the smallest faithful change.

Ordering and flags have to stay exactly as they are:
- `onRefresh` must still reset `offset` before `refreshData` and re-enable load-more. Otherwise a list that earlier hit a short page could never page again after a refresh.
- `onResult` must still pick replace versus append from `offset == 0` before adding the page size.
- The short-page check must still compare the page size with `LIMIT` using strict less-than, so a full page keeps paging. The comment's example stays valid: 20 then 7 gives offset 27, and paging stops.
- `onError` must still finish both refresh and load-more, since either may be running, and must not clear rows already shown.

A few things outside this file still need a look:
- `TrustUserAdapter` really lives in the new package.
- The status view exposes `setClickListener` accepting a click lambda.
- `ApiCallback` declares `onResult` with this signature.
- The binding's `refreshLayout` field is typed so these methods resolve.

Other callers of `ApiCallback` and the binding classes are being moved over in step, and any remaining ones will fail to compile until converted.

First, the fragment should compile. Then a test should pin down the behaviour:
- A first refresh replaces the list.
- A load-more appends.
- A page shorter than `LIMIT` disables load-more and marks no more data.
- A later pull-down re-enables load-more and replaces rather than appends.
- An error ends both indicators and leaves loaded rows visible.
- Becoming visible with an empty adapter triggers loading, and otherwise just finishes the refresh.